The chat data-access class still depends on in-house persistence wrappers rather than the AndroidX Room and SQLite types the rest of the database layer is moving to, so it does not fit the Room database class or its open helper. It also offers almost nothing to callers. Only a single-message lookup and a message-answer update are usable, even though statements for many other writes are already prepared. The screens need to insert messages and conversations, observe a conversation's messages and the conversation list as they change, look a conversation up by id, and update or delete rows.

Today ChatDao holds an AppDatabase and builds its reads and writes from RoomStatement, SharedStatement, SqliteStatement, CoroutineUtils and CursorColumns. The constructor prepares two insert adapters and a set of ChatStatements for updates and deletes. It also creates two ChatEntityAdapter instances that are never stored anywhere. Only getMessageById and updateMessageAnswer are public operations. updateMessageAnswer calls bindString(answer, 1), with the value first and the index second. That only works because of the old wrapper's argument order. The database class is moving to InvalidationTracker, SupportSQLiteOpenHelper and a RoomOpenHelper.Delegate, and ChatRowsCallable is moving to RoomSQLiteQuery and DBUtil, so ChatDao has to speak the same types.

The port itself is mechanical. AppDatabase becomes RoomDatabase, RoomStatement becomes RoomSQLiteQuery, and the cursor query goes through DBUtil.query with no cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the shared statement becomes SharedSQLiteStatement and SupportSQLiteStatement. The one real behavioural point is the bind order. SupportSQLiteStatement takes the index first, so updateMessageAnswer must call bindString(1, answer). That keeps the answer bound to the first placeholder of "SET answer = ? WHERE id = ?". I will drop the two ChatEntityAdapter constructions because nothing keeps them. Whether ChatEntityAdapter is used anywhere else still needs a look.

For the missing operations, the obvious route is to copy updateMessageAnswer's acquire, bind, transaction and release block once per statement. With eight or so writes that would be a lot of near-identical code, and the bind order could go wrong in each copy. Instead I will write one private execute helper. It takes a SharedSQLiteStatement and the arguments in placeholder order. A null becomes bindNull, a String becomes bindString, and anything else is treated as a Long. It then runs executeUpdateDelete inside a transaction and releases the statement in a finally block. The public methods, such as updateConversation, updateConvAnswer, the delete-by-answer and delete-by-conversation methods and deleteAllConversations, become one-line calls. A matching insert helper runs the adapter's insertAndReturnId inside a transaction and returns the new row id.

For reads I will reuse ChatRowsCallable rather than write new cursor code. Kind 0 maps rows to Msg and any other kind maps them to Conv. getMessages and getAllConversations hand a callable to the invalidation tracker's createLiveData, watching "Message" and "Conversation" respectively. The lookup of a conversation by id runs loadRows directly after the main-thread assertion and releases the query in a finally block. It returns a list, which is empty when the conversation is not stored yet, so callers can test for presence without dealing with null.

There are some edge cases. The Conversation columns assistant, question and answer are nullable in the schema, so the execute helper must bind NULL for a null string rather than fail. The Message columns are NOT NULL, so those callers should never pass null. Casting every non-String argument to Long means the public methods must take long parameters, which they do. An int passed in would fail the cast. Every write and the synchronous read assert that they are not on the main thread. ChatStatements must now extend SharedSQLiteStatement. Each kind number used here must still match its case in ChatStatements.createQuery, and ChatInsertAdapter needs insertAndReturnId on the AndroidX base.

Tests should pin down a few things. updateMessageAnswer must store the answer on the right row, which proves the bind order. A conversation update with a null assistant must store NULL. Looking up a conversation by an unknown id must return an empty list. Inserts must return increasing ids. The LiveData results must emit again after a write to their table.